Several Hilt fragment base classes call helpers of ours, `viewmodel.FragmentViewModelFactories` and `contexts.ContextUtils`, instead of Hilt's own runtime. This code should behave like standard Hilt: the default ViewModel factory and the decision to keep the fragment context wrapper should come from the Hilt library, so they track Hilt's semantics and don't drift from our local copies.

Right now `initializeComponentContext` builds the `FragmentContextWrapper` once and sets `hasContextWrapper` from `ContextUtils.needsWrapper(super.getContext())`. `getDefaultViewModelProviderFactory` returns `FragmentViewModelFactories.create(this, super.getDefaultViewModelProviderFactory())`. Both live in packages outside Hilt. That means the rule for exposing the wrapped context and the way the framework factory is wrapped depend on our code, not on what Hilt expects. I am replacing them with `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The call shapes stay the same: the framework default factory is still passed in as the delegate, and the wrapper is still created once and never cleared.

This is not limited to this fragment. The same swap is needed in the sibling Hilt_ classes, including `Hilt_FormsV2ListFragment`, which used `ContextUtils.isActivityContext` and assigns to `hiltContextNeeded`. Its outcome may change, so it is worth a check. The old imports should go everywhere. Tests should confirm that `getContext()` returns the wrapper or the base context depending on the Hilt flag. They should also confirm that injected ViewModels still resolve through the default factory, including after a reattach.